The fragment fields in FinddeviceMainActivity have names that don't match their types. The WifiSearchFragment is stored as deviceLockedFragment, the WifiDirectSearchFragment as networkSearchFragment, and the FindDeviceHelpFragment as usbSearchFragment, even though a separate UsbSearchFragment field also exists. Anyone reading the dialog and permission callbacks has to keep checking which fragment each name really points to, and it is easy to route a callback to the wrong page. Please rename these fields, and the local variables taken from them, to match what they hold. Runtime behaviour should stay exactly the same.

The activity builds a pager with six pages in this order: the help fragment, FindDeviceFragment, NfcConnectFragment, UsbSearchFragment, WifiSearchFragment, then WifiDirectSearchFragment. The names stored for these pages are misleading. The help page sits in a field called usbSearchFragment, while the real USB page is in usbFragment. The Wi-Fi search page is called deviceLockedFragment. It probably got that name because it handles the "fmtag.device.locked" dialog, but it also handles WifiSearchFragment.NO_WIFI_DIALOG_TAG and the CANNOT_CONNECT path when currentTab is 4. The Wi-Fi Direct page is called networkSearchFragment. None of this is broken at runtime, but these are the fields that onDismissed, onItemClick2 and the permission callbacks use to route results. So the name is the only thing a reader has to go on when checking that a dialog tag reaches the right fragment.

I plan to name the three fields after their types: wifiSearchFragment, wifiDirectSearchFragment and helpFragment. I considered naming them by role, such as something tied to the locked-device dialog. I decided against it because these fragments handle several dialogs each, so any single role name would mislead again. The type-based names also line up with the pager order and with the tab indices the code already uses. currentTab 4 is the Wi-Fi search page and currentTab 5 is the Wi-Fi Direct page, which the checks in onItemClick2 rely on. The helpFragment callback sets currentTab to 5, and the Wi-Fi search listener returns to 0. Those values stay as they are.

Beyond the field declarations, every use has to change. In the setup method that means the newInstance assignments, setCallback and setListener, and the fragments.add calls. The add order must stay identical, because the pager indices depend on it. In onDismissed and onItemClick2, the locals currently named deviceLocked and networkSearch come from Checks.requireNonNull on these fields. I'll rename them to wifiSearch and wifiDirectSearch so the callback bodies read the same way. The FIRMWARE_UPDATE_TAG branch in onDismissed does a null-checked resetList on the Wi-Fi search field. onPermissionGranted for request code 2004 and the matching denial branch use the Wi-Fi Direct field for checkLocationAndSearch and showErrorState. All of these get the new names. deviceSearchFragment, nfcFragment and usbFragment already describe what they hold, so I leave them alone.

I need to avoid two slips. One is accidentally swapping the two Wi-Fi fields. The other is mixing up the old usbSearchFragment, which is really the help page, with usbFragment. A rename through the IDE's refactor tool on each field handles this more reliably than text replacement. The word "usbSearch" could otherwise match in places that refer to UsbSearchFragment itself. The fields are private, so nothing outside this class should reference them. It is still worth a quick search for reflection or string lookups by field name, though that seems unlikely.

onDismissed checks WIFI_DIRECT_CANNOT_CONNECT_TAG twice, which means the Wi-Fi Direct fragment gets onDialogDismissed called twice for that tag. That duplication is outside this rename and deserves its own look. I'll keep this change purely mechanical so that review is simple.

For testing there is nothing new to assert. The existing flows should behave the same: the pager shows the same six pages in the same order, dismissing the no-Wi-Fi and locked-device dialogs reaches the Wi-Fi search page, and granting or denying permission request 2004 reaches the Wi-Fi Direct page. A compile plus a smoke test of those paths should show that the rename changed nothing.